When someone posts a question with a picture on the book's answer board, the new question is added at the end of the list. It should appear first, the way the newest comments and questions do elsewhere in the app, so the poster sees it right away.

Right now, after a question with an uploaded picture is sent, the test fake server's "22001000" booklist gets the new entry at its end. That is why this test reads the picture from questions.get(questions.size() - 1). The fake server probably appends new entries. The comment lists (60005000, 20010400, 200014000) work the same way, so every test reads the new item at the last index. Real boards show the newest entry first. So the fake server's insert order needs to change, probably in one shared place, and not case by case in each test.

Once new entries go first, this test has to read questions.get(0). It still checks that pixtype is "1" and that pixpath is baseUrl plus the uploaded filepath. The other tests follow the same rule: BookAnswerActivityTest expects the new question at row 0, and the comment tests read commentlist index 0. Fixture counts and paging also change, so those assertions need updating to match.